Views across the app look up their child views through several different helpers. The toolbar view uses `findById` from one package and `showKeyboard` from a utility package. Other classes use `bind`, `find` or other variants, and `setOnClick` sits next to `onClick`. Having many names spread across packages for the same job makes the code harder to read, and it blocks consolidating the helper library. The goal is for every view, activity and fragment to use the same view-binding and keyboard extensions from the view extension package. Behaviour must not change.

The rich-editor toolbar view declares nine child views as lazy delegates through `findById` from `vector.ext.bind`: the emoji and picture icons, the save-draft and count labels, the Weibo checkbox, the extra menu, the emotion container, the menu bar and the send label. It also imports `showKeyboard` from `vector.util`. Other classes in the project do the same thing with `bind` from `vector.ext.binding`, `find` from `vector.ext.delegate`, `find` from `vector.ext.view` and `bindView` from `vector.ext.views`. So one concept has five entry points. The library is moving to a single `bindView` in `vector.ext.view`, and `showKeyboard` is moving to that package as well, next to `hide`, `show`, `onClick` and `requestFocus`, which this file already imports from there.

For this file, I switch the two imports and rename each delegate call, keeping the type argument and the resource id unchanged. I considered keeping `findById` as an alias. That would keep the duplication the library is trying to remove, so I update call sites directly. The delegate has to stay lazy. The layout is inflated in `init` with `inflateLayout(..., this, true)`, so the children only exist after that call. I need to confirm that `bindView` resolves lazily on a `ViewGroup` receiver and does not resolve eagerly at property initialisation. If it resolved eagerly, the lookups would run before inflation and fail. I also need to check that the new `showKeyboard` is an extension with the same call form the file uses now. If the old one was a free utility function taking a view, the call site changes shape.

The same migration touches the search header, the market home page, the integration detail fragment and the common-problems activity. Those also rename the binding factories and `createView`, and any other users of the old helpers need the same treatment. A test should build the toolbar, check that each bound view is non-null and is the expected child, and check that tapping the emoji icon still toggles the emotion panel and shows the keyboard.